After the user leaves the host selection screen and comes back (for example by switching apps or opening another activity and returning), swipe gestures on that screen stop working. Swipe commands should keep working every time the screen becomes visible again, not only the first time.

HostSelectFragment adds its gestureDetector to the M777Activity in onActivityCreated and removes it in onStop. Nothing adds it back when the fragment becomes visible again. onActivityCreated probably doesn't run again on a plain stop/start cycle, so after the first onStop the SwipeCommandDetector never gets touch events. The fix is to add the detector again in onStart. The first onStart comes right after onActivityCreated, which has already added it, so adding it unconditionally there would probably register it twice. I'll keep a boolean, gestureDetectorRemoved, that starts false. onStop sets it after calling removeGestureDetector, and onStart adds the detector and clears the flag only when the flag is set.

I could instead move the registration out of onActivityCreated and into onStart, but that means changing code whose other duties I'd need to look at first. The flag is the smaller change. A test should run start, stop, start and check that swipes are handled after the second start, and that the detector is registered exactly once, both on first display and after returning.